Avatars and other images are fetched from the server address hard-coded in their URLs, not from the server the user has configured in the login settings. Images should come from the configured server, and a changed avatar should be droppable from the caches by its URL.

Right now the application's onCreate initialises the universal ImageLoader itself with ImageLoaderConfiguration.createDefault, and only then creates the shared ImageLoadUtils for userAvatar. The default configuration downloads whatever URL it is given. The screens build avatar URLs such as the userInfoServlet downFile path using the server address from the code, so a user pointed at another host (the xmpp_host saved in eim_login_set) never gets images from it. Because ImageLoader can only be initialised once and the application's init runs first, any configuration ImageLoadUtils tries to apply is ignored.

So I want ImageLoadUtils to own the initialisation, probably with a downloader that swaps the URL's host for the current configured server at download time. I drop the init and its two imports here and leave a comment saying where it now happens. The cache keys must stay the original URL, so PersonCenterActivity can still remove a changed avatar from the memory and disk caches by its URL. A test should serve an image locally, set xmpp_host, display a URL that points at a different address, and check that the request reaches the local server, that the view gets a drawable, that the disk cache holds the image under the original URL, and that removing that URL clears both caches.